The helper that puts a subscription into a CompositeDisposable is called `dispatch`, which reads like it sends an event. In places such as the rocket-animation finish callback, that makes the lifecycle handling hard to follow. Give it a name that says what it does, `addTo`, with no change in behaviour.

Today `app.media.permission` declares `dispatch` twice. One overload is for RxJava2 disposables and one is for rxjava3. Both just call `disposables?.add(this)`, so a null container leaves the subscription untracked. In `RoomActAnimFragment` the finish subscription is "dispatched" into `animViewModel.disposables` and later taken out again by `releaseFinishCallback`, and the name hides that pairing. I keep the extension rather than inlining `disposables?.add(...)` at each call site. Callers like `?.dispatch(subscription)` rely on its tolerance of a null container, and the doc comment already describes "adds to".

I rename it to `addTo` and keep the null-safe body and the doc comment as they are. I also drop the RxJava2 overload. That only works if no caller still passes `io.reactivex` types, so the files I haven't changed yet need a check. Every import and call site moves together: the view models, `WsService`, the binders, `RoomAttachmentHub`, `GameDownloader`, `RoomFullScreenAnimView` and this fragment. A test should pin three things. A subscription added to a composite is disposed when the composite is cleared. A null container does not throw. Removing the subscription afterwards, as `releaseFinishCallback` does, still works.